The fragment navigator that PoweredByNavHostFragment installs is a class called j_2 in package w7. The name says nothing about what the class does, so the navigation setup is hard to read and maintain. It needs a descriptive name, and the nav host should keep behaving exactly as it does now.

PoweredByNavHostFragment overrides createFragmentNavigator and returns a new j_2 built from requireContext(), childFragmentManager and id. j_2 lives in w7. It is annotated @Navigator.Name("fragment") and simply extends FragmentNavigator with the same three constructor arguments. Its doc comment already says it is the SDK nav host's fragment navigator. The problem is only the unclear name, so I'm renaming the class to PoweredByFragmentNavigator, which matches the nav host it serves. The package and constructor stay as they are, and the @Navigator.Name("fragment") annotation stays too, so it still registers under the standard "fragment" navigator key.

In this file, only the import and the constructor call change. I still need to search the project for any other references to w7.j_2, such as keep rules, reflection or other call sites, and update them. No new test is needed, since behaviour is unchanged. A compile check plus any existing navigation test should confirm that the nav host still creates the navigator and resolves fragment destinations.